The prize alert dialog, like several other dialogs in the app, passes bare numbers to Android APIs: -1 and -2 for the window layout and 0 for the transparent background colour. Their meaning is kept only in comments. Readers have to know the framework's values to follow the code. The same calls should name what they mean, with no change in how the dialog looks or behaves.

In ClvrPrizeAlertDialogFragment, onStart calls setLayout(-1, -2) on the dialog window, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. onCreateView sets the window background to new ColorDrawable(0) so the layout's own shape shows through. Both work, but the meaning sits in comments that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. ViewGroup is already used in the onCreateView signature, so it needs no new import. For the background I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color. The layout comment then shrinks to its intent, with no number mapping.

Behaviour has to stay identical: full width, height wrapping the content, transparent window, and no cancel on outside touch. The same substitution belongs in OptionSelectDialog, CertifiedAlertDialogFragment and QuizDialogFragment. The same kind of literal appears in DividerFactory, which should use DividerItemDecoration.VERTICAL, and in PatchNoticeCallback, which should use Base64.DEFAULT. A test would be a simple check that each dialog's window attributes still report MATCH_PARENT width, WRAP_CONTENT height and a transparent background.